Several Robolectric test classes, this one included, each carry their own private copy of the same waitUntil polling loop. The copies can drift apart and none of them can say what it last saw on timeout. One shared helper should serve every suite.

Here waitUntil runs 200 rounds. Each round idles the main looper for 16 ms of its clock, so a frame's layout pass can run, then checks the condition, then sleeps 50 ms of real time so background work can progress. If the condition never holds, it throws "condition not met in 10 s". HomeReportTest, HomeToolbarTest, HomeControlsTest, PremiumHelperScreensTest and DailyBonusDriver hold near-identical copies. A common base class would not cover DailyBonusDriver, which is not a test class, so I am moving the loop into a top-level function in the test sources.

The shared version keeps the current defaults: 10 seconds at 20 rounds per second gives the same 200 rounds, with the same 16 ms step and 50 ms sleep. Its new arguments are optional, so existing calls keep working unchanged. It checks the condition once more before throwing, and it can append a description of what it observed to the failure message. In this file I only drop the private copy and the now-unused Duration import. The call sites here probably resolve to the package-level function without an import, but I still need to check that the package matches. I also need to check whether Looper and shadowOf are still used elsewhere in the file before touching those imports. The existing Home tests should pass unchanged, which shows the shared helper behaves the same as the private copy short of a timeout.